The sidebar query class (Android_getSidebarQuery) does not compile against the Apollo runtime API that the rest of the GraphQL layer now uses. Its list fields, such as shop CyteRo entries, coupon feed, promotion lists, custom links and categories, are read in a shape its model constructors do not accept. Its fragment response fields are also declared in a form the library does not offer. I want the class to build and parse the sidebar response as before: absent lists stay null, present lists are handed to the models as they are today, and no consumer of these models has to change.

Each nested Companion `invoke` in this query reads its list fields with `readList<T>(RESPONSE_FIELDS[n], ...Closure1x1)` and passes the result straight to the data class constructor. This covers `cyteRoList`, `feed`, `promotionTargetList`, `promotionList`, `childList`, `customLinkList`, `categoryList`, `shopCyteRoList` and `activityList`. Against the Apollo `ResponseReader`, `readList` probably returns a nullable list of nullable elements, since each element the closure yields may itself be null. The model properties appear to expect lists of non-null elements, so every one of these call sites is a type mismatch.

The fragment entries in the `Fragments` companions have a second problem. They build `ResponseField.forFragment("__typename", "__typename", null, false, emptyList())`. In the library, `forFragment` takes only the response name, the field name and the conditions list. A fragment spread has no arguments and no nullability flag of its own, so the `null` and `false` do not fit. The other query classes being moved to the same API already use the three-argument form. Four places here need the same correction: `ChildList.Fragments`, `CustomLinkList.Fragments`, `ChildList1.Fragments` and `CategoryList.Fragments`.

For the lists I have two other options. I could widen every model property to `List<T?>?`, but that pushes null checks onto every screen that renders the sidebar. I could use `filterNotNull()`, but that silently drops entries and can hide a malformed response. I am choosing `?.map { it!! }` after each `readList`. It keeps the model types exactly as they are, and a null list stays null because of the safe call, which matches the existing comment on `cyteRoList`. The cost is that a null element inside a present list now throws a NullPointerException during parsing, so it becomes a parse failure instead of a null in the model. I should check the schema for these fields to confirm their items are declared non-null. For `promotionTargetList`, which holds `Int`s read one by one by the closure, the same concern applies to the integer items.

Ordering needs care in `CustomLinkList` and `CategoryList`. `Fragments.invoke(this)` runs after `childList` is read, on the same reader and at the same object level. Appending `map` to the `childList` read does not change that order, because the mapping runs on the already-materialised list and not on the reader. The `readObject` calls in `Data`, for `couponList`, `lansaVio`, `cmsSidebarInfo` and `shopCategoryList`, return a single nullable object, so they need nothing.

Beyond this file, the other generated operations are being moved to the same API names at the same time. That work covers `override` on `composeRequestBody` and the `parse` overloads, `wrapData(Data?)`, the `forFragment`/`forString` factories, and `k.Variables` instead of the single-letter type. I should check that this query's top-level overrides already match those signatures. I should also check that nothing else in the file still uses the five-argument `forFragment`.

A test should feed a sidebar JSON response through `parse` and assert four things. Each list field arrives with its elements in order. A field that is null in the JSON gives a null property, not an empty list. The fragments on `CustomLinkList` and `CategoryList` are still populated after their `childList` is read. A response with a null item inside one of these lists fails to parse. A small assertion that each `Fragments.RESPONSE_FIELDS` entry has type FRAGMENT with `__typename` as both names would pin down the factory change.